The parts list has two display bugs. When a row's plant is not found, the row can still show the plant name of whatever row previously used that view. Searching only ever narrows the results: deleting characters from the search text does not bring back matches until the box is fully cleared. Each row should show the correct plant (or none), and every search should match against all parts.

In the row binding, I look up the plant by `getPlant_id()` through `PlantDB.getLocation` and set `tv4` only when the list comes back non-empty. Views get recycled, so a row with no plant match keeps the text of the earlier row. The fix is to clear `tv4` to an empty string in the no-match case. That way every bind writes the field, the same way the other text views are always set. I'm leaving the per-row database lookup as it is, because the bug is the missing reset.

In the filter, a non-empty constraint loops over `partsList`. That is the currently displayed list, which the previous filter result has replaced. So a shorter constraint can only search inside the narrowed set. I'll loop over `partsListOrg` instead so every constraint runs against the full data, since the empty-constraint path presumably already uses it to restore everything. I still need to confirm that `partsListOrg` never gets reassigned to the filtered results. The null-check gap on SKU id and part name stays out of scope. A test should type "ab" and then backspace to "a", and check that all parts matching "a" come back. A second test should bind a plant-less row into a recycled view and check that `tv4` ends up empty.